Refreshing the profile on the user page can overwrite the stored session token with an older one. After logging out and back in while that page is still alive, a later refresh should keep the current token, not bring back the old one.

When the user page sets up its observers, it reads `UserClient.getToken()` once into a local value. The `userEntity` observer copies that captured value onto every freshly fetched user before `UserClient.updateUser` replaces the stored user. The observer can fire many times over the fragment's life, so the captured token goes stale as soon as the session changes. If the user logs out (for example through the 401 path) and logs in again, the next pull-to-refresh writes the old token back. Requests that rely on the stored token would then carry a dead session, which probably leads to another 401 and another forced logout.

The simplest fix is to drop the captured local and read `UserClient.getToken()` inside the observer, at the moment each user arrives. The value is then whatever is stored right now. I also reword the comment, which still speaks of a token "read here". I don't need to change the refresh spinner or the error observer. A test should log in, refresh, then switch to a different token while the fragment stays alive, refresh again, and check that the stored user ends up with the new token.